Across the login and account-discovery code, strings are built with a pointless empty-string piece, and a few other spots carry similar clutter. The VUA shown in the OTP step is one example. Tidy these so the code reads cleanly while the displayed and sent text stay exactly the same.

In LoginSessionListener, once a session token arrives, the code hides the mobile layout, shows the OTP layout and sets vuaText to mobileNumber + "" + "@onemoney". The middle empty string adds nothing. Whatever type mobileNumber has, the first concatenation already produces a String, so dropping the "" gives the same text. The same pattern sits in several other places: OtpRequestCallback, the VUA built in OnemoneyLoginActivity, the signUpUser calls in both click listeners, and the discover-for labels in the two discovery activities. I'll clean them all together so they stay consistent.

I'm keeping mobileNumberText's mobileNumber + "" as it is, because there the "" probably does the real work of turning the value into a String. A test should check that the VUA shown after a session token is exactly the number followed by "@onemoney", matching what the sign-up request sends.